Two test helpers do almost the same job of collecting views under a root. MenusTest has a private generic, visibility-aware walker, and the shared test base has a private ImageView-only one. One walker, reachable from every test case, is wanted so the tests agree on which views count and the duplicate stops drifting.

MenusTest keeps a private static `views(View, Class<T>)`. It walks the hierarchy depth-first, keeps views that are `isShown()` and of the requested class, and returns them in drawing order. AppTestCase has its own private `imageViews`. That one collects every ImageView whether it is shown or not, and only `backgroundCentred` uses it. So there are two recursive walks with different rules about visibility.

I plan to move the generic `views` into AppTestCase as a protected static, keeping its javadoc. `backgroundCentred` will then call `views(decorView, ImageView.class)`, and MenusTest inherits the helper, so its copy goes away along with the now-unused ViewGroup import. I keep the generic version rather than widening `imageViews` because the menu tests need other classes such as Button and TextView.

One edge case is that `backgroundCentred` now skips hidden ImageViews. If the background image is ever not shown, it will throw "no background image". That probably needs a look. The existing menu and background-centring tests should pass unchanged, which pins the merged behaviour.